On the My Award screen, each tab's list takes its row count from the award counts rather than from the awards actually returned, and the counts can be larger than the lists. A row for an award whose sender or receiver has no avatar also fails to show its amount. The lists should show exactly one row per returned award, and every row should show its amount even when there is no avatar. The test should cover a sender without an avatar.

Today AwardAdapter.getItemCount returns getOutgoing_count or getIncoming_count depending on direction. When a count is larger than its list, bindItem is called for positions past the end of the list. The get(position) call throws, the catch drops the exception, and the row's views are left as they were. Separately, bindItem passes the avatar URL straight to Uri.parse. When the sender has no avatar, that URL is probably null, and Uri.parse fails. Because the avatar is set before the amount, the same catch skips setText, and the row never gets its amount.

I'll count rows from getOutgoing_awards().size() and getIncoming_awards().size() instead of the counts. I'll keep the try/catch as it is. I'll pull the URL into a local and pass null to setImageURI when it is null, so the row gets an empty avatar and the amount is still set. Moving setText ahead of the avatar would also show the amount, but the avatar view would keep whatever it showed before. The MyAward class comment says the adapter uses the counts, so it needs updating to say one row per award.

In MyAwardActivityTest, I'll add a third user, Wu, whose avatar is explicitly null, and who sends me 3.0. The test then waits for three children on the incoming page, expects the header "打赏别人 1 次，被打赏 3 次", and checks that row 2 shows "3.0". That last check is what pins down the amount binding. The existing rows 5.0, 2.5 and 1.0 must stay as they are.